The activity that views photos is full of hard-coded literals. The support email subject and the output folder name are spelled out inline as "XnBooth" strings. The camera intent action is a raw string, and the media type passed when building the capture file URI is a bare 1. Other screens have the same habit with magic numbers. This makes rebranding error-prone and hides intent. Changing the app name or folder means hunting through several places. Every literal in this activity should come from a shared, named source, and runtime behaviour should stay the same.

Right now ViewActivity builds its support email with the subject "XnBooth Support" typed inline. Two separate save paths, in different methods, each append "/XnBooth" to the preferred folder before creating the directory with mkdirs. The non-custom camera branch creates an Intent from the string "android.media.action.IMAGE_CAPTURE". It then asks Helper.getOutputMediaFileUri for a URI with a literal 1 as the media type. None of this is broken, but the branding string appears three times. If someone renames only one folder path, photos end up in two directories. The bare 1 only means "image" to someone who has read Helper.

I'll point the subject at Config.APP_SUPPORT and both folder paths at Config.OUTPUT_FOLDER. That keeps the two save paths in lockstep. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which MainActivity already uses, and the 1 becomes CameraActivity.MEDIA_TYPE_IMAGE. MainActivity's call to getOutputMediaFileUri gets the same constant so the two callers agree. The same cleanup fits PrefsActivity's resultCode == 1 check and ShareActivity's containsKey(2..8) checks. There, named constants replace the numbers and the explanatory comments shrink.

The rest of each block should be left exactly as it is: the "folder" preference default, the EXTRA_VIDEO_QUALITY and "return-data" extras, the recipient address, and the chooser title. Each constant must equal the literal it replaces, or behaviour shifts silently. Config.OUTPUT_FOLDER should be "XnBooth" with no slashes, because I keep the "/" separator at the call site. APP_SUPPORT should be "XnBooth Support", and MEDIA_TYPE_IMAGE should be 1. I still need to check that those constants exist with those values. A test should assert these values and confirm that both save paths resolve to the same directory under the preferred folder.